When the update config asks for a prompt-mode upgrade and the device has no external storage available, the startup popup crashes with a null pointer error while locating the downloaded APK. The prompt-mode check should keep working on such devices instead of crashing.

In the "prompt" upgrade branch, StartupPopupController builds the APK path directly from activity.getExternalCacheDir().getPath(), followed by "/cifnewsapp", the version and ".apk". It then checks whether that file exists. getExternalCacheDir() returns null when external storage is unmounted or otherwise unavailable, so the getPath() call throws, and the comment above the code already says so. I plan to read the external cache dir into a local. If it is null, I fall back to activity.getCacheDir(), which is the internal cache and should not be null. I prefer this to simply skipping the prompt path on null, because the lookup still works wherever the file may actually be. The existing exists() check then decides naturally.

The caveat is that the fallback only finds the APK if whatever downloads it writes to the same directory under the same rule. That download code probably needs a look so that it uses the same fallback. A test should stub getExternalCacheDir() to return null and assert two things: no exception is thrown, and the resolved file sits under getCacheDir() with the expected name.